The settings, permission, mine and home pages ask the shared modifier helpers for the page, card and dialog backgrounds under names the helper class does not offer. These include systemBarsPadding, defaultSize, centered, cardBackground, screenStyle$default, rowStyle$default and withDefaults$default. Those calls fail to resolve, so the pages cannot be built or shown. Each of these names should give exactly the same background as the existing app, card or dialog background, with the same optional alpha and default handling, so every page keeps one consistent look.

ModifierExKt already holds the background helpers. Their $default forms take a Modifier, an optional alpha supplier as a Function0, a default mask int and a trailing marker object. appBackground$default, cardBackground$default and dialogBackground$default are the entry points that settle the mask before drawing. The pages call thirteen other names with that same four-argument shape, and the class has nothing under those names. Each name plainly means one of three surfaces. The plain page surface covers systemBarsPadding, defaultSize, centered, screenStyle$default, styled$default and dividerStyle$default. The card surface covers cardBackground, rowStyle$default, padding$default, fillMaxWidth$default, bottomBarBackground$default and bottomBarVisibility$default. withDefaults$default means the dialog.

I could rename the calls on every page. That spreads edits over four screens, and the names are still what those pages use, so I would rather give the helper class the names. Each new entry point will forward to the matching $default helper, passing all four arguments through unchanged. The alternative is to copy each background's drawing code under the new names. Forwarding keeps a single implementation per surface, so a colour or alpha change in appBackground still reaches every screen. It also keeps the default-mask handling in one place. If the mask says alpha was omitted, the target fills it in exactly as it does for direct callers, because nothing in between touches the mask.

Some of these names are odd for what they do, for example padding$default or fillMaxWidth$default returning a card background. Why the pages use them is unclear, but they are static methods on ModifierExKt, so they cannot be confused with library modifiers of the same name. I still need to check that none of the thirteen names already exists in this class with the same parameter list. The plain cardBackground is the most likely to clash with an existing overload. The same pages also read a badge style and an action-link style from AppTypography, mapped to labelSmall and labelMedium. Those accessors go in alongside this so the screens compile together.

A test should pin down that each new name gives the same result as its target background. It should do so both with the mask bit set, so the default alpha is used, and with an explicit alpha supplier. That would catch a name wired to the wrong surface, such as a card name routed to the dialog background.